When a circular image fails to load in the Fragment-based image loading engine, whether from a URL, a file or a resource id, nothing happens. The view keeps whatever it showed before and nothing is logged. The configured error image should appear in the view and the failure should be logged, as happens on success.

In each of the three Fragment load paths (url, file, resId), the loader passes an anonymous target that only overrides the success callback. That callback checks the view and sets `getDrawable(resource)` on `imageView`. A failed load falls through to the base target's default, so the caller's `error` resource is never shown and no `log` message is written.

I will override `onLoadFailed(Drawable errorDrawable)` in each of the three targets. Each override logs a message naming its source ("Fragment 从 url/file/resId 加载圆形图片失败！"). Then, if `imageView` is non-null and `error` is not 0, it sets `getDrawable(getBitmap(error))`. I do not use the `errorDrawable` argument. It only exists if an error drawable was set on the request, which probably is not the case here. Building the image from `error` through `getBitmap` and `getDrawable` also makes it go through the same circular conversion as the success path. An `error` of 0 means no fallback, so the view is left alone. Tests should check that a bad URL, a missing file or an invalid resId each show the error image when `error` is non-zero, and leave the view unchanged when it is 0.